The events adapter for the "my activities" screen looks up its strings, layouts, drawables and colours by literal integer ids instead of through R. Those numbers only match the resource table of one particular build. As soon as resources are added or reordered they point at the wrong string or drawable, or at nothing, and the screen shows wrong labels, wrong icons or crashes on inflate. I want every resource in this adapter referenced by name, keeping exactly the same visible behaviour, including the expand/collapse toggle row. The same cleanup is under way in the sibling adapters and dialogs.

Right now MyActivityEventsAdapter mixes two styles. A few places already use named references such as R.color.text_grey_999 and R.color.text_grey_666, but most calls pass bare numbers to context.getString, getDrawable, getColor and LayoutInflater.inflate. Examples are 2131820581 and 2131820575 for the toggle labels, 2131493367 and 2131493368 for the two row layouts, and 2131230809, 2131230810 and 2131230812 for the status icons. Resource ids are generated per build, so these literals are only correct by coincidence. Any change to the resource set can silently swap a label or icon, or make inflate throw for a missing layout.

The fix is to replace each literal with the R constant it currently resolves to. The toggle labels become R.string.activity_playing and R.string.activity_distribute_no. The layouts become R.layout.item_my_activity_events and item_my_activity_events_2. The remaining numbers map to the activity_end, activity_ended and activity_none drawables, the select_item_spec_normal_bg and select_item_spec_tag_bg line backgrounds, R.color.event_prize_text, and the activity_empty and activity_reserve_order_add_new_address strings. Some of these names don't obviously match how they're used here, for instance the placeholder text for an event with no prizes. That's fine. The goal is that each name resolves to the very same resource as the old number, not that I rename anything. I'll check each mapping against the current generated R class rather than trusting the names. I could wrap the ids in local constants, but that just moves the magic numbers somewhere else; only the generated constants follow the resource table.

The subtle part is the toggle row. Its identity is carried entirely by string equality. In the collapsed state the row's prize name is set to the activity_playing string where index == 2. onBindViewHolder recognises the toggle row by comparing getPrizeName() to that string. The click handler compares tvContent's current text against both labels to decide whether to expand or collapse. The collapse loop skips any row whose name equals either label. Every one of these comparisons and every setText must use the same pair of resources. If I convert one site and miss another, the comparison quietly fails: the row renders as a normal prize, or clicking does nothing. So I'll convert all occurrences of 2131820581 and 2131820575 together and grep afterwards for leftover literals.

The rest of the logic stays as it is, including the subindex offset of one between the toggle row and its hidden prizes and the dispatch-status branches. A status outside "0", "1" and "2" still leaves the recycled styling alone. I'm not touching the deprecated getDrawable/getColor calls either, so the change stays purely mechanical.

R is already in scope in this file, since R.color is used today, so no import is needed here. The other files in the same sweep need the same treatment. MyEventActivity compares radio button text against R.string.activity_playing and activity_end and needs an R import. SignUpdateDialog, MoreGoodsAdapter and CategoryLeftAdapter also move to named styles, layouts, drawables, colours and view ids. Because MyEventActivity and this adapter share activity_playing, both must point at the same resource.

A test should render an event with more than two prizes. It should check that the toggle row shows the activity_playing text, that a click inserts the hidden prizes and switches the label to activity_distribute_no, and that a second click removes them and restores the label. It should also check that both view types inflate without error, and that an event with no prize name gets the activity_none icon and the greyed colour.